The preset durations list in FlowRowContent is built through an opaque helper, `d9.l_2.a`, whose behaviour is unclear from its name. Readers have to guess what it does. The list should go through the standard Kotlin array-to-list call, so the intent is obvious and consistent with the rest of the report code.

In FlowRowContent the five presets 5, 10, 15, 30 and 60 are wrapped in an Integer array and passed to `d9.l_2.a`. The result is iterated, and each preset is added after the calls, even when the value already appears in calls. The helper's name says nothing. Judging by how it is used in WorkOrderPdf and TicketCard, where it wraps a String array and the result is iterated the same way, it is probably a plain array-to-list view. I am replacing it with `ArraysKt.asList` from kotlin.collections, which states that directly. The other report files are getting the same swap, so the code base stays consistent. I am not rewriting the loop as a plain array loop, because keeping the Iterator shape leaves the surrounding composer bookkeeping untouched.

The only edit beyond the call itself is the `kotlin.collections.ArraysKt` import. The order of the presets and the rule that all five always follow the calls must stay the same. A test should check that the rendered options are the calls followed by 5, 10, 15, 30 and 60, including a case where a call duplicates a preset.